The message dialog still imports PathUtils and ColorMath from their old packages and calls helper methods by their old names. The project now keeps these utilities in the shared library and SDK packages, and the content view has a renamed scripting method. Until the dialog follows along, it will not build against them. It should compile and behave exactly as it does now: progress updates, checkbox callbacks and measured-height handling.

Right now MessageDialog imports PathUtils from core.util and ColorMath from app.util. It pushes progress by building an "updateProgress(n);" string and passing it to getContentView().runScript. For the "checkbox-" and "measure-height-" links it reads the number out of the URL with PathUtils.extractInt. The shared utilities now live in app.lib.util and app.sdk.core.android.common.utils. In the new location the integer extraction is toInt, and the content view's script method is runJavaScript. The sibling dialogs (SettingsFragment2, AccessCodeFragment, ShareFragment) are moving to the same imports, so this file should match them rather than keep a local shim or wrapper around the old names. That way the whole set of dialogs depends on one copy of each helper.

I will only change the imports and the call names. The rounding of the percentage, the check that a checkbox counts as checked unless its URL contains "unchecked", and the storing of non-positive heights all stay as they are. The rename is only correct if toInt parses the number out of URLs like "checkbox-3" and "measure-height-120" the same way extractInt did, so I still need to check that. A test should open those two links and confirm the listener gets the right index and checked state, and that measuredHeight comes out as dpToPx of the parsed value.